The URL-source loader does not line up with the current media model, so it cannot compile. Its load signature uses an unclear return type, `k.a.k0<Media>`, instead of the RxJava `Single<Media>` that the loader interface declares. It also reads and writes property names that no longer exist on the source, thumbnail and media types. The loader should build the same single-stream `Media` as before, typed and named consistently with its sibling loaders, so URL sources keep playing.

Right now VideoSourceLoader returns `k.a.k0<Media>` and wraps the result with `k.a.k0.r0(media)`. The name is unclear, but it plainly should be RxJava's `Single`: the MediaLoader2 interface declares `load` as returning `Single<Media>`, and `unsupported()` is already a `Single`. PlayInfoSourceLoader is moving to the same signature, so I import `io.reactivex.Single`, return `Single.just(media)`, and let non-`UrlMediaSource` inputs fall through to `MediaLoader2.unsupported()` as they do now.

The field renames come from the model. MediaSource exposes `url`, not `uri`. MediaThumbnail's first parameter is `defaultThumbnail`, not `thumbnailPath`. So I parse `source.url`, and I keep the rule that an empty cover URL gives a null thumbnail. For the stream I switch to `source.lowLatency` and `source.audioOnly`, while MediaStream keeps `isLowLatency`/`isAudioOnly`, matching the audio loader's `isAudioOnly = true`. On the Media builder, `startPosition` becomes `initialPosition`. I still need to confirm that UrlMediaSource and Media really declare those names; I'm inferring them. The AUTO/720p labelling, the title/subject/description mapping and `isLive` stay as they are. A test should pin down four things: a non-URL source errors, the stream URI matches `url`, an empty `coverUrl` yields a null `defaultThumbnail`, and `initialPosition` carries the seek time.